The history record types do not expose their shared data the same way. The incoming transfer record publishes its raw `group` and `favorite` fields as overrides, while other records report a label and an enabled state. All records should offer one common label and enabled-state contract, with the same JSON and parcel formats as today.

Today `HistoryRecordIncomingTransfer` declares `group` and `favorite` as `override val` constructor properties. That ties the record to a parent contract built around those raw field names. The SBP outgoing record works differently: it keeps `group` and `favorite` private and reports them through a label and an enabled flag. The parent `HistoryRecord` is probably moving to abstract `label` and `isEnabled` properties, so every subclass has to implement those instead. Here that means the other transfer records too.

I keep both fields in the constructor with their `@SerializedName` annotations. Gson still fills them by name, and the parcel code, whose field order is the wire format, still reads and writes them. The fields only become private, and `label` returns `group` while `isEnabled` returns `favorite`. Renaming the fields would risk the serialized names and the parcel order. Because they stay primary-constructor properties, the data class's `equals`, `copy` and `toString` keep covering them. A test should deserialize a record and check that `label` equals the JSON group and `isEnabled` equals the favorite flag for both true and false. It should also check that a parcel round trip keeps both values.